After a city is downloaded, the download screen still shows it in the list of cities not yet downloaded, and the downloaded list stays empty. The split between downloaded and not-downloaded cities needs to follow the real downloaded mark, so users see which cities they already have.

The two filters in ScenicCityRepository walk the city list of UserInfo objects. One adds a city to downloadedCitys when getToken() equals "1", and the other adds it to notDownloadedCitys when it does not. The comment says the token holds the slc_scenics_zip column. That column is probably not where the downloaded mark lives. Whatever writes the mark after a download and unzip probably lands in the field that getAvatarUrl() returns, so the token check never matches a freshly downloaded city. I'll switch both filters to getAvatarUrl() and reword the comment to match.

Both methods have to change together, or a city could show up in both lists or in neither. The mapping that fills avatarUrl from the cursor still needs a look, to confirm it reads the downloaded column. A null avatarUrl would throw on equals, so I should check whether that column can be null. The test should download Nanjing and then reopen the download screen. It should show one downloaded entry, Nanjing, and one remaining entry, Wuxi, and the list screen should show the downloaded badge only on the first row.